The identity review service, like several QES controllers and provider classes, is full of explicit casts on calls that already return the right type. Examples are the Dozer mapper's map, validate, executeLocked and the commons-lang default helpers. These casts are noise, trigger redundant-cast warnings, and obscure the real types. Remove them across the affected classes without changing behaviour, so the code reads cleanly and the warnings go away.

In this service, the "startExternProcessing" branch and the later branch that reads withDocuments both run state-map values through inSignBaseService.getDozerBeanMapper().map(..., SomeClass.class). That includes JSONStartExternMultiuser, each JSONExternUserResult and JSONClientInfo. The code then casts the result to the same class it just passed in. inSignBaseService.validate(input, JSONExternMultiuserResult.class) is cast to JSONExternMultiuserResult in the same way. These mapping and validation calls are probably generic over the target class and already return that type, so the casts add nothing. Since the variables use var, I should confirm each inferred type is still the concrete class after the cast goes, and not Object.

I'll only drop casts that are redundant. The casts on raw state.get(...) values, such as the String sessionid, the boolean withDocuments and the ArrayList<LinkedHashMap> loop, stay, because Map.get returns Object there. Other files need the same treatment. executeLocked results are used as String. ObjectUtils.defaultIfNull and firstNonNull, and StringUtils.defaultIfBlank, are generic. The (int) cast on BATCH_LIMIT_BY_API is fine to drop only if that constant is already an int. For defaultIfNull with an Integer counter, unboxing into an int return type still needs a check: the default of 0 covers null, so no NPE is introduced.

This is a pure refactor, so behaviour must not change. Compilation is the main check, with no new unchecked warnings. Existing tests around external multiuser processing, QES counter increments (null becomes 1, 2 becomes 3) and audit provider display names should keep passing unchanged.